The courier enum nested in the order model is called `Order.Delivery.ZalsalinCourier.ZalsalinCourierId`. The name repeats the enclosing type, so every caller ends up writing long, stuttering type names. We want the enum to be reachable as `Order.Delivery.ZalsalinCourier.Id`, and every accessor, builder setter and interface that exposes the courier id should use that name. Serialized messages must stay byte-for-byte compatible. `ID_INVALID` must still be left off the wire, and unknown numbers must still come back as `UNRECOGNIZED`. The point is a cleaner API, with no change in behaviour.

In `Delivery.ZalsalinCourier` the id is held as a raw int, `id_`. `getId()` turns it into a constant with `ZalsalinCourierId.valueOf(id_)` and falls back to `ZalsalinCourierId.UNRECOGNIZED` when the lookup returns null. The builder's `getId()` does the same thing with `this.id_`. `setId` takes a `ZalsalinCourierId`, throws `NullPointerException` on null, and stores the constant's number. Both `getSerializedSize` and `writeTo` skip field 1 when `id_` equals `ZalsalinCourierId.ID_INVALID.getNumber()`. The `OrBuilder` interface declares `getId()` with that same enum type. So the enum name is baked into public signatures in several places.

The only problem is the name itself. `ZalsalinCourier.ZalsalinCourierId` stutters, and a short `Id` scoped under `ZalsalinCourier` says the same thing. I considered keeping the old name as an alias. Java offers no clean way to alias an enum, though: a second enum would be a distinct type, and `getId()` can only return one of them. So I'm doing a straight rename. That breaks callers at compile time, which is acceptable and makes every stale reference easy to find. The declaration of the enum inside `Order` has to be renamed to match. That file still needs a look, and the constants `ID_INVALID` and `UNRECOGNIZED` probably carry over under the same names.

The rename has to reach every place the type appears. In this class that means both `getId()` implementations, the size computation, `writeTo`, the builder's `setId`, and the `OrBuilder` declaration of `getId()`. Other classes reference the same type too. `ZalsalinCourierDeliverySubtype` has the same getter, size, write and setter code, and `SetRequestOrBuilder` declares `getId()`. I'll search the project for any remaining `ZalsalinCourierId` so nothing is left pointing at the old name.

Several edge cases have to stay exactly as they are. The `== null` fallback to `UNRECOGNIZED` must survive, because `id_` can hold a number the enum doesn't know, and `getIdValue()` should keep returning that raw int. The `ID_INVALID` test has to stay identical in `getSerializedSize` and `writeTo`; otherwise the computed size and the bytes written would disagree. The existing comment already notes that the two apply the same test. Null must still be rejected in `setId`. Field number 1 and the `writeEnum`/`computeEnumSize` calls don't change, so the wire format is unaffected.

Tests should pin down the following. Setting each known constant through `setId(Order.Delivery.ZalsalinCourier.Id)` should round-trip through serialization and parsing back to the same constant. A message with `ID_INVALID` should serialize without field 1. A parsed message carrying an unknown enum number should report `UNRECOGNIZED` from `getId()` while `getIdValue()` keeps the raw number. `getSerializedSize()` should equal the length of what `writeTo` produces. `setId(null)` should throw. The same checks are worth repeating for `ZalsalinCourierDeliverySubtype`.